Part of the mailbox sync round in MailboxSync is written as very long single-line expressions. One builds the per-device lane map from the relay listing, one filters the ack keys, and the return builds a MailboxRound from five positional values in one line. They are hard to read and review. I want them wrapped into readable multi-line form with no change in behaviour, so future edits to the sync logic are easier to follow and diff.

At present the lane discovery chains the relay listing under "lane/", parseLaneKey, a filter that drops our own selfDeviceId, and a groupBy by device, all on one line. The readers computation lists "ack/" and keeps keys that end with our device id but do not start with "ack/$selfDeviceId/", also on one line. The final MailboxRound construction passes pulled, own.size, confirmed, the ackedThrough-versus-cursor comparison and the snapshot generation positionally on a single line. This is purely a layout problem. The logic is fine; it is just dense.

I'll break each chained call onto its own line with leading dots. I'll also spread the MailboxRound arguments one per line with a trailing comma. That makes the five positional values visually distinct, which matters because three of them are plain Ints and easy to confuse. Named arguments would help more, but I don't want to depend on the constructor's parameter names without checking them, so I keep the order exactly as it is. Semantics must not move: the filter order, the groupBy key and value selectors, the endsWith/startsWith conditions and the argument order all stay identical. Because nothing behavioural changes, existing tests of the sync round should pass untouched. If anything, a test pinning the fields of MailboxRound after a round would guard against accidental reordering here.